The download bookkeeping hard-codes the preferences file name "AppInfo" and a bare 0 for the access mode, and repeats both in two places. These should come from one shared name and a readable mode, so the two sides cannot drift apart and lose track of this app's downloads.

Right now the method that enqueues a download stores its id in a JSON array under "Downloads" in the SharedPreferences file "AppInfo", opened with mode 0. downloadCompleted reads the same file, again spelled as a literal "AppInfo" with mode 0, to decide whether a finished download belongs to this app. Nothing ties the two literals together, so a typo in either one would make downloadCompleted miss ids it should recognise. I am pointing both calls at Language.APP_INFO and using Context.MODE_PRIVATE, the named constant for mode 0. This fits the same cleanup that swaps bare SDK numbers for Build.VERSION_CODES names elsewhere.

The value of Language.APP_INFO still needs a check. It has to be exactly "AppInfo". If it differs, ids saved before the update are stranded, and downloads started before the upgrade would be ignored when they finish. MODE_PRIVATE is 0, so the access mode does not change. A test should enqueue an id, then confirm that downloadCompleted matches it. It should also confirm that a "Downloads" array already stored under "AppInfo" is still found.